AdStatsRecorder builds its queued event tasks by looking up ads.dispatch.EventTask and app.bridge2.SdkActionTask by name through reflection. A wrong name or constructor signature only shows up at runtime: the failure is caught, logged with code 124, and the stat event is silently dropped. Those classes now take part in the build, so failed-load and SDK-action events should be constructed directly. That way the compiler checks the arguments, and no event goes missing because of a lookup failure.

Today every submit in AdStatsRecorder goes through a private kindTask helper. The helper calls Class.forName on a class name string, gets the constructor for an explicit array of parameter types, and casts the new instance to Runnable. recordFailedLoad uses it to build ads.dispatch.EventTask with a primitive long, a String, an Any and a primitive int, passing the timestamp, ad unit id, SSP name and kind 7. Two other paths build app.bridge2.SdkActionTask from the ad unit id and kind 7 or 8. The helper's own comment says it is made by name so this object compiles while those classes are left out. Any missing class or mismatched signature is thrown inside the try and ends up in the catch that formats the stack trace and reports it.

Those classes are now part of the project, so the reflection no longer earns its keep. I'm importing EventTask and SdkActionTask and calling their constructors directly with the same arguments and kinds: 7 for the failed load, and 7 and 8 for the two SDK action paths. Then I'm deleting kindTask. Other code that builds objects by name gets the same treatment, such as AdManager's expiry task, so this file is consistent with it. The try/catch around each submit stays, because executor.submit and the task constructors can still throw and the reporting path should still catch that.

The main risk is that a constructor's real parameter types differ from the ones the reflective call assumed, for example if the third EventTask parameter isn't Any. The compiler will now catch that, and I still need to look at both classes to confirm. A test should check that recordFailedLoad with a non-empty ad unit id queues an EventTask carrying kind 7. It should also check that the SDK action paths queue SdkActionTask with kinds 7 and 8, and that none of them reach the error logger.